The call-to-action flash animation in the native ad views asks YoYo for endless repetition with a bare -1. Anyone reading it has to know that -1 means "loop forever" in that library, and the comment over the first call explains the magic number. Use the library's named value so the intent reads plainly. Behaviour stays the same, and the comment stays accurate.

In NativeAdManager, each place that binds a native ad checks MainApplication.sharedPreferencesHelper.isButtonFlashEnabled(). If it is set, it starts YoYo.with(Techniques.Flash) with duration(1500) and repeat(-1) on binding.adCallToAction. There are four such call sites. Nothing is broken. The issue is that -1 is a magic sentinel, and the comment over the first call exists partly to decode it. The library exposes YoYo.INFINITE for exactly this meaning. Referencing it makes the code self-describing. I am not wrapping the animation in a shared helper, even though the four blocks repeat, because that would be a larger refactor than this cleanup calls for.

The same cleanup is happening in other classes, for example the repeat calls in RecyclerViewNativeAdManager and other raw literals elsewhere. So I change all four sites here together, and I reword the comment to name YoYo.INFINITE instead of -1 so it doesn't go stale. The one thing to confirm is that YoYo.INFINITE really equals -1 in the library version the project uses. No new test is needed; an existing one, if any, should still see the flash loop on the button.